The fields and constructor parameters of StockSummaryItem are misnamed. "quantity" actually holds the stock code, "order" holds a percentage and "code" holds the sort order. Anyone reading or constructing these items is easily misled. The names should describe what each value really is.

Today the constructor takes (quantity, name, amount, order, code, selected) and stores each argument under that name. The types already give the mismatch away: quantity is a String, order is a Double and code is an int. The getters also read oddly. getOrder returns code, and getAmount returns order. I rename the first field and parameter to code, the Double one to percent and the int one to order, and update the assignments and getter bodies to use the new names. Each getter keeps returning the same constructor argument it returns now, so callers see no behaviour change.

I rename rather than reorder the constructor arguments, because reordering would silently shift values at every call site, which is risky with a String and a Double in play. Some getters, getName and getAmount in particular, still return values whose names don't match. Those need a separate look and are not part of this rename. A test should construct an item and check what each getter returns, so that any later behavioural fix shows up.